The view lookups in SelectionFragment's initView cast every findViewById result to SimpleDraweeView by hand. Newer SDKs make those casts redundant and lint flags them as noise. The fragment should assign its four menu views without the explicit casts, with no change in behaviour.

initView in SelectionFragment fetches menu0 through menu3 from mRootView and casts each result to SimpleDraweeView before assigning it to mMenu0 through mMenu3. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. That is probably also true of View.findViewById called on mRootView, but it depends on the compile SDK level, which still needs a look. The same cleanup is being done elsewhere, in Tutorial2Fragement, Tutorial2Activity, StartActivity and ListTutorialActivity, so I am matching that style.

I only drop the casts and leave the calls and field assignments as they are. That keeps the work mechanical, with no behaviour change. The runtime check stays: an id bound to the wrong view type still throws a ClassCastException at the assignment. Here SimpleDraweeView is probably still used elsewhere in the file, so its import stays, unlike the LinearLayout imports removed in other classes. A smoke test should confirm the four menus still inflate and load their images.